Brands without a cover image cause trouble in the brand list. When a brand has a missing or empty cover URL, the logo cell should simply be blank. It should not fail on loading or keep showing another brand's logo from a recycled row.

In onBindViewHolder, the adapter reads brand.getCoverImage() and always passes it straight to Picasso.get().load(coverUrl) with a stableKey from Util.stableUrl and fit().centerCrop(). Picasso rejects an empty path string. A null path probably ends in a no-op that leaves the target untouched. Either way, a brand without a cover is a problem. Because rows are recycled, a holder that earlier showed a logo can keep that image, or a pending request for the old brand can land later. Util.stableUrl may not handle null either, which I still need to check.

I prefer to guard here rather than hand Picasso a placeholder or error drawable. That way no request is built for a missing URL at all. For null or empty, I cancel any in-flight request on holder.logo and then clear the drawable. Otherwise the load stays exactly as it is. The click listener is unaffected. A test should bind a row with a logo and then rebind it to a brand with null and with empty cover. The ImageView should end up blank, with no exception.